The label item bindings in the bookmark screens are each typed to a different label-related view model or screen class. ItemLabelBinding uses bookmarks.LabelScreen, and other label bindings use LabelsViewModel, LabelViewModel, BookmarkLabelViewModel or LabelTopicItem. Since the bookmark screens now share one bookmark.BookmarkViewModel, every label item binding should accept that single view model, so the fragment can hand the same instance to all of them and label clicks go through it.

At the moment ItemLabelBindingImpl casts the variable set under id 36 to bookmarks.LabelScreen, stores it in mLabelItem, and registers it at local field index 0. In onFieldChange, a change on that field only sets dirty flag 0x1. The comment says no mask reads that flag, because the item is used only at click time. The two click handler cases, 1 and 2, read mLabel and mLabelItem, null-check the item and then act on it. None of this depends on what concrete class the item is, except the casts and the field type. So the fix is a type swap to bookmark.BookmarkViewModel in onFieldChange, in setVariable, in both click cases, and on the mLabelItem field in the abstract ItemLabelBinding. I don't want to add an adapter or a shared interface. The other label bindings (LabelTopicBinding, HeadlineLabelItemBinding, ItemLabelAllBinding, LabelItemBindingImpl2, LabelItemBinding) get the same retyping, and the unused ThreadLocalHolder lookup in HeadlineLabelItemBindingImpl can go with it.

I still need to check that BookmarkViewModel exposes whatever the click cases call on labelItem, since those calls sit below the null check. It must also be observable, because updateRegistration(0, …) expects that. Every call site that sets variable 36 on these bindings has to pass a BookmarkViewModel, or the cast will fail at runtime. A test should bind a BookmarkViewModel to ItemLabelBinding, fire both click paths, and check that they reach that view model. It should also check that a null item does nothing and does not throw.